Several view classes call rounding and clamping helpers through `kotlin.ResultKt`. That class is where Kotlin keeps its `Result` helpers, not its math or range utilities. As a result these layouts depend on functions living somewhere they don't belong, and they will break or mislead readers whenever the helpers are looked up where Kotlin actually defines them. The affected views include the player timeline, the progress action view, the single-child inset and the paired field layout. Rounding and clamping in them should go through Kotlin's real math and ranges utilities. Measured sizes and positions must stay exactly as they are.

In this timeline view, `roundToInt` and `coerceIn` are called on `kotlin.ResultKt`. `roundToInt` sizes the markers: the view width or 12dp times density, whichever is smaller. It also places the first and second markers so each centres on its selection fraction, offset by half the marker width. `coerceIn` clamps playhead progress to 0..1 when the duration is positive. `ResultKt` is the wrong home for either function. Kotlin defines float-to-int rounding in `kotlin.math` and range clamping in `kotlin.ranges`, so I want the calls to point there.

The fix is to import `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` and route each call to its proper owner. I considered a local helper that does the rounding and clamping, or using `Math.round` and manual min/max. Both would change the code's shape and could subtly differ, for example `Math.round` returns a long for doubles and the rounding rules may not match exactly. Calling the standard Kotlin functions keeps the semantics identical and matches how the rest of the module should read. Once `ResultKt` has no remaining uses in this file, its import goes away.

Behaviour must not move. `roundToInt` on a float rounds half up and throws on NaN. `coerceIn` with 0 and 1 leaves in-range values alone. None of the arithmetic changes, only the owning class. The non-positive duration path still skips clamping and leaves progress at 0. The early return when there is no second marker stays. The same substitution is needed in the progress action view, the single-child inset and the paired field layout, and probably in other files that still import `ResultKt` for these helpers. I should search the project for every remaining `ResultKt.roundToInt` or `ResultKt.coerceIn` call. Some files may gain a `RangesKt` import they don't yet use, which is harmless.

A test should pin the documented numbers. At density 2 the marker width is 24px. With width 400 and selection start 0.25, the first marker lands at x 88. Position 30000 of 120000 ms gives progress 0.25, and 130000 ms clamps to 1. A zero duration leaves progress at 0.